SplashContent takes its Activity as a public untyped field named c_3 and casts it to Activity inside the class. Callers get no type checking, and the odd public field leaks out. The constructor should take a typed, private Activity instead.

Right now SplashContent's constructor exposes c_3 as a public JvmField of type Any?, and a private property does a runtime-checked `c_3 as Activity?` cast. If something other than an Activity is passed, the failure only shows up when the class is constructed, not at compile time. The only consumer of that value inside the class is the back-press action, which calls `remember(activity) { BackPressAction(activity, 0) }`. So I can make the constructor parameter itself `private val activity: Activity?`, drop the cast, and the content lambda keeps using the same name. I'm keeping it nullable rather than tightening to non-null, because callers may pass null today and BackPressAction already receives a nullable value. The class KDoc also needs to stop describing c_3.

Every construction site has to be checked next. Callers that pass an Any? need an Activity? now. Any code that reads `.c_3` from outside, probably through the JvmField, will stop compiling and must be updated. A test should build SplashContent with an Activity and with null, and confirm that back press still routes to that Activity.